The explore filter menu's selected-filters callback no longer fits the explore screen helper. ExplorePageHelper is now generic, and its filter menu adapter now holds ExploreDisplayFilter entries rather than MenuFilter, so the dispatch for this callback fails to compile. The filter menu must again receive the user's chosen filters and redraw.

The dispatching function switches on caseIndex. In case 1 it casts target to ExplorePageHelper and casts p1 to a List of app.explore.search.MenuFilter. It assigns that list to filterMenuAdapter.selectedFilters and then calls notifyDataSetChanged so the whole menu redraws. ExplorePageHelper now takes two type parameters, and the adapter's selectedFilters now holds app.explore.model.ExploreDisplayFilter, so both casts are wrong. I will cast the target to ExplorePageHelper<*, *>. Star projections are enough here because this branch never uses the helper's type arguments; it only reaches the adapter.

I will cast p1 to a List of ExploreDisplayFilter. That cast stays unchecked, so a caller that still passes MenuFilter would only fail later, when the adapter reads an element. I still need to check that every caller of this callback now builds ExploreDisplayFilter lists. Case 0 and the full redraw stay as they are. A test should call case 1 with a list of ExploreDisplayFilter and check that the adapter ends up holding that same list and is notified.